The class that supplies the label and icon content for the action buttons carries a meaningless name, ActionContentLambda2. It tells a reader nothing about what the class renders. References to it are scattered across ActionComposables, FormComposables and ListComposables, and across their header comments. I want it renamed to something that says it provides action label content, and every reference and comment updated to match. Behaviour must not change: the same keys, the same singletons and the same index-to-content mapping. This matters because these wrapper classes are only readable if the type they wrap has a meaningful name.

ActionComposables is a holder of static ComposableLambdaImpl fields. Each field pairs a fixed int key with a content function and false. After the ButtonLabelContent-based fields, it wraps nine singletons of ActionContentLambda2: backAction, employeeAction, issueToAction, returnedAction, csvAction, removeAction, checkAction, editAction and cardPdfAction. The other two singletons, fullNameAction and calendarAction, are wrapped in FormComposables and ListComposables. ActionContentLambda2 is a ComposableFn2 whose constructor takes an index. Its invoke switches on that index: 0 to 9 each have a case, and anything else falls to the calendar icon. The name describes none of that, so I am renaming the class to ActionLabelContent. That matches the existing ButtonLabelContent beside it, and the fields that wrap it are already called backLabel, checkLabel and so on.

Only the type name changes here. The singleton field names stay as they are: backAction, checkAction, fullNameAction, calendarAction and the rest. So do the constructor arguments. Each ComposableLambdaImpl key stays the same, for example 1008579559 for backLabel and -606871047 for checkLabel, as does the trailing false. Keeping the keys unchanged matters, because the keys are probably what the composition runtime uses to tell these lambdas apart. I am not renaming the singletons at the same time. That would widen the change, and the "Action" suffix is tolerable once the class name explains it.

Everything that names the type has to follow. That means the class declaration, the static field types and initialisers, and the constructor. In this file it also means the header comment that lists the content classes and the Javadoc that opens the wrapped-singletons section. The checkLabel Javadoc stays correct as it is. It says checkLabel wraps index 0, which still holds, because checkAction is still constructed with 0. FormComposables.fullNameLabel and ListComposables.calendarIcon need the new type, and the ListComposables header comment mentions index 10 of the class, so it needs updating as well. Separately, ContentRendererA is getting the same treatment and becoming CardRenderer, including its construction in ContentText. Other references to either old name probably exist elsewhere in the project, so I still need a project-wide search for ActionContentLambda2 and ContentRendererA, covering comments too.

Initialisation order is an edge case worth stating. Loading ActionComposables triggers initialisation of ButtonLabelContent and the renamed class, and that does not change. The singletons are still built in the same declaration order. A reflective or string-based lookup by the old class name would break, so the search has to cover string literals as well as identifiers.

A test should pin down that each wrapper still holds the expected singleton by identity. ActionComposables.backLabel should wrap ActionLabelContent.backAction, checkLabel should wrap checkAction, and FormComposables and ListComposables should wrap fullNameAction and calendarAction respectively. It should also check that the keys are the ones listed above. A second check could construct the class with 0, 9, 10 and an out-of-range value and confirm that the branch selection in invoke is unchanged, including the calendar fallback.